The drawing-main handler contract and the transform's child-state fields have been reworked, and this child-sequence class still uses the old names. Its start and end notifications call callbacks the handler no longer offers. Its four color children (element ids 2029 to 2032) are set up through positional first-to-fourth child-state fields that no longer describe what they hold. The class needs to match the new handler callbacks and the type-named color states, so it compiles again. Handlers registered for the drawing-main namespace must still receive this element's start and end events, and the color children must still parse.

Right now the class has two paths when a handler is registered for XmlNamespace.openxml_drawing_main. On start it casts the handler to DrawingMainHandler, calls startChildSequence with the level's elementId, element and itself, and records the handler as ps.namespaceHandler. On end it calls endChildSequence. If no handler is registered, the end path falls back to context.eventHandler.endElement. In the matching loop, the four color cases reset ps.elementState to 0 and then call context.setupElement for ids 2029, 2030, 2031 and 2032. They pass transform.firstChildState through fourthChildState. Many classes share these generic names, so the handler and transform no longer offer them under those names.

I am moving the start notification to the handler's single handle entry point, which takes this instance. The end notification goes to enterChildSequence. The "enter" prefix on an end event is unclear, but it is what the handler now declares. NamedAttributeElement, ChildSequenceBinding and ChildSequenceHandler2 get the same treatment, each with its own enter method: enterNamedAttributeElement, enterChildSequenceBinding, enterChildSequenceHandler2. So I must use exactly enterChildSequence here and not a sibling's name. I could keep thin delegating methods under the old names instead, but the sibling classes are switching directly, so I do the same. The four setups now take scRgbColorType, sRgbColorType, hslColorType and systemColorType. I should confirm on the transform that each field is the state for its id, because a swapped pair would still compile.

Several things stay the same: the no-handler fallback, the recording of ps.namespaceHandler, and the reset of elementState before setupElement. A test should register a drawing-main handler and check three things. It receives handle on start and enterChildSequence on end, both with the correct elementId and element. The start call gets this instance. With no handler, endElement is still called. A document holding each of the four color children should parse each one through its matching type state.